When the subway map screen has no cached map and the server offers nothing newer, it keeps asking the server again with time 0. If that reply also offers nothing, the requests repeat without end. The screen should retry from zero at most once per start.

In the branch where no newer map is offered, the callback calls loadOfflineMap(). If that fails, it sends BusDataStore.requestSubwayUpdate with time 0 through the same requestCallback. If the time-0 answer again offers nothing, the same branch runs, loadOfflineMap still fails, and another time-0 request goes out. The loop has no end, and it costs network traffic and battery. Nothing in the callback records that a time-0 request was already sent.

I'll add a boolean field, reset to false in the setup code where cacheRoot is assigned, so each start gets one fresh try. Once that request is sent, a second empty answer just falls through. The alternative would be to pass the requested time through the callback, but that would mean changing the BusDataStore and requestCallback plumbing, which needs a look. A per-start flag is smaller.

A test should check that a missing cache plus repeated "nothing newer" answers gives exactly one time-0 request per start. After a restart, it should check that one retry is allowed again. Probably the screen should also show some message when no map is available, which is still worth checking.